Several screens in the app cannot be reached because the main navigation graph has no routes for them. Opening category management, service management, pricing, stock settings, customers, expenses, backup and restore, the stock overview, adding stock (optionally for an existing item by id), stock out, a product's stock history, or the stock report does not lead to the screen. These routes need to be wired into the main nav host so users can get to these features, with each screen respecting the lock state and premium gating it already expects.

The main nav host in MainScreenNavContent already registers payment, settings, premium and update routes. Most of them build a small route object from isLocked, controller and sometimes a view model or database, then invoke it with the composable scope and back-stack entry. There are no entries for "kategori", "layanan", "harga", "pengaturan_stok", "pelanggan", "pengeluaran", "backup_restore", or the stock routes. Navigating to any of those strings therefore has no matching destination. The route content classes probably already exist elsewhere and just need registering here.

I plan to follow the existing pattern exactly rather than inline screen composables. I will pass each route class the dependencies its constructor takes. Kategori, layanan, harga and pelanggan take the database and context directly instead of a view model, so I'll note that in a comment. Pengeluaran also gets kasViewModel. The stock destinations only need the controller. I'll group the master-data routes with the payment block, expenses and backup next to the other settings, and the stock routes after update_aplikasi.

The argument-bearing routes need care. "tambah_stok?id={id}" uses a query argument, so it has to resolve both with and without an id. "riwayat_stok/{namaProduk}" uses a path argument. Both destination classes read their arguments from the back-stack entry, and I should check they handle a missing id and product names with special characters. No arguments list is declared, so both arrive as strings.

Tests should confirm that every new route string resolves. tambah_stok should work with and without an id. riwayat_stok should pass namaProduk through intact. Locked state should still gate the guarded routes.